The Visa component's scope annotation and worker provider map use unclear types from package `o` instead of the standard injection types. Dagger needs the standard scope and provider types to treat the component as a singleton and to key worker providers that VisaWorkerFactory resolves.

Right now SingletonVisaComponent carries `@setRawTextSize` as its scope. Its `workerProviderMap()` returns a map from `Class<*>` to `cleanupAutoSizePresetSizes<ListenableWorker>`. Both names are unclear, and nothing marks them to Dagger as a scope or a provider. So the singleton-scoped bindings and the provider map probably don't line up with what the component implementation expects. That implementation, DaggerSingletonVisaComponent, is moving its fields to `javax.inject.Provider`. VisaWorkerFactory reads this map to build workers WorkManager names, so the value type has to match exactly what the generated code hands back.

I'll switch the scope to `javax.inject.Singleton` and the map values to `javax.inject.Provider<ListenableWorker>`, dropping both `o` imports. This keeps the component matching the other pieces, which get the same treatment: ServiceVisaComponent, DashVisaAsyncModule, LocalDataModule, the assisted factories, and the members injectors. Any other `@setRawTextSize`-scoped binding installed here probably needs the same switch, or Dagger will report a scope mismatch. A test should check that `workerProviderMap()` returns a provider for each worker class and that singleton bindings return the same instance on every call.